The test server helper can only send form-urlencoded bodies. Some endpoints, such as the AutoML infer endpoint, take uploaded files through multipart/form-data, so our endpoint tests cannot reach them. We need a way for integration tests to post a signed multipart request that mixes plain text fields with file uploads. File parts should carry their file name. Without this, the insights, imputation and model-import paths have no end-to-end coverage, and regressions in how they read uploads go unnoticed until someone uses them by hand.

Today every request in TestServer goes through one private send that takes the form as a String. It wraps that String in BodyPublishers.ofString and hard-codes the Content-Type header to application/x-www-form-urlencoded. The public send only delegates with an empty form. The POST helper builds its form as a string. A file upload needs a binary body and a multipart content type with a boundary, and neither fits that signature. I'll widen the private send so it takes an HttpRequest.BodyPublisher and a content type. The existing String-form overload becomes a thin wrapper that keeps the old urlencoded behaviour, so current callers don't change. I prefer this to a second, separate request builder: client creation, the URI base and the Authorization header stay in one place.

For the multipart helper I'll take alternating field names and values as varargs. This keeps test calls compact, like multipart(path, "queryFile", file, "algorithmConfigs", json, ...). I'll write into a ByteArrayOutputStream, since file content is bytes and mixing it into a String would be wrong for anything that isn't text. When a value is a File, I add a filename to the Content-Disposition and copy in its bytes with FileUtils.readFileToByteArray. Any other value is written through toString() as UTF-8. Each part ends with CRLF, and the body closes with the terminating boundary. A fixed boundary string is fine for test data that we control. I'll sign by appending iscsignature=SIGNATURE to the query and pass no Authorization header. The helper assumes an even count of arguments; an odd count fails with an index error, which is acceptable in test code.

The new insights test exercises this: it uploads a generated CSV alongside JSON config fields and asserts on the returned insights and on the imputed file. That test pins down that parts arrive with the right names and that the file part is parsed as an upload.